Many paginated list screens, including the new-friend request list, hard-code the same server page size of 10 in their requests. Changing the page size therefore means hunting down every copy. We want one shared value so that all screens always ask the server for the same page size.

In NewFriendActivity.loadData, the request map sets pageNo from currentPage and sets pageSize to the literal 10 before calling OkHttpManager.startGet on FRIEND_REQ_LIST. The same literal appears in many other list screens. Some of them carry comments warning that their 10 must match an end-of-list check in the result handler. If a shared value is wanted, the fix is to have every request read it from one app-wide constant in a constants class and import that class here.

A per-class field would still leave the value scattered across classes, so I prefer one shared constant. Its value must stay 10 so the server sees the same requests as before. This screen has no such comment, but its result handling probably compares page length against 10 too. I still need to check that comparison, and the comparable ones in the other screens, so they don't drift from the constant. A test should confirm that the request still sends pageSize as "10".